PersonalDataActivity uses Butter Knife through names the library's public API does not have: an annotation element called `a` on `@BindView` and a `ButterKnife.a(this)` call in `onCreate`. The generated view binders that go with these screens use unclear types and methods as well. As a result, the personal-data screen probably does not build against the real Butter Knife library, and the code is hard to read. The screen should bind its back button, photo, rows and text views through the library's normal public calls, and it should behave exactly as it does today.

Today PersonalDataActivity declares fourteen view fields. Each carries `@BindView(a = R.id...)`: the back ImageView, the SimpleDraweeView photo, six RelativeLayout rows and six TextViews. In `onCreate` it sets the `activity_personal_data` layout, calls `ButterKnife.a(this)`, and then builds its `CropParams`. The matching `PersonalDataActivity$$ViewBinder` implements an interface named `g` and takes a finder of type `b_2`. Every field is resolved through an overloaded `finder.a(...)`. None of these names tells a reader what it does, and they don't line up with Butter Knife's own surface. That surface has `@BindView` with a single `value` element, `ButterKnife.bind`, and `butterknife.internal.Finder` and `ViewBinder`. So the activity probably cannot compile against the library as published.

The fix is to speak the library's real vocabulary. In the activity, each annotation becomes the shorthand `@BindView(R.id.iv_back)` and so on, which fills the `value` element. The bind call becomes `ButterKnife.bind(this)`. I keep the column alignment and field order so the two versions compare easily. I could write `value = R.id...` explicitly, but the shorthand is the idiomatic form. The same conversion in UserProtocolActivity already uses the shorthand, so I'll match it.

This cannot be done in the activity alone. The generated binder for this screen has to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` instead of `b_2` and `g`. Its two-step lookup then reads as `findRequiredView` on the source followed by `castView` to the field's type, and the field-name strings stay as error context. UserProtocolActivity and ConfirmOrderActivity, with their binders, get the same treatment. Other screens that still use the `a` forms probably need it too, and I should search the project for any remaining `@BindView(a =` or `ButterKnife.a(` uses. A single leftover file would keep the build broken.

Edge cases are mostly about keeping the binding contract intact. The fields must stay non-private, because the generated binder assigns `target.ivBack` and the other fields directly. The view ids and field types must not change, since the binder casts each found view to the declared type. `ButterKnife.bind(this)` has to stay after `setContentView`, otherwise the lookups fail. `onCreate` already orders it that way, and I leave the rest of the method, including `cropParams = new CropParams(this)`, untouched.

A test should launch PersonalDataActivity and assert that all fourteen bound fields are non-null and of the expected view types. The photo is a SimpleDraweeView, the rows are RelativeLayouts and the labels are TextViews. A similar smoke test for UserProtocolActivity and ConfirmOrderActivity would confirm their binders line up. It is also worth checking that a missing id fails with a message naming the field, such as "field 'ivBack'", so the error context stays intact.